The inbox detail dialog is being moved onto a new base class and nav-args shape, but its observer still relies on the old pieces. It toggles the list loader with showLoading/hideLoading and reads the request type from a `request` argument. The dialog should compile and behave as before: the list veils while loading, and the Ignore footer toggle still applies to compensatory and overtime verification requests.

InboxDetailObserver handles mode 0 by casting the value to Boolean. It then calls showLoading or hideLoading on the binding's detailList. For the footer mode it checks dialog.detailArgs.request.inboxRequestType against VERIFY_COMPENSATORY and VERIFY_OVERTIME before applying the Ignore toggle. The nav args now carry taskItem, which InboxDetailVm.init also reads. The list is a VeilRecyclerFrameView, and the sibling InboxFragmentObserver already moves to veil/unVeil for it. So I'm switching to veil() and unVeil(), and reading the type from detailArgs.taskItem.

I'm keeping detailList rather than the new `details` alias on the binding. Both point to the same view, so either works, and changing the name here adds nothing. The type check is left as it is, and other request types still ignore the toggle. A test should pin down two things. True and false on mode 0 should veil and unveil the list. The footer toggle should apply only when taskItem's type is one of the two verification types.